The summary binding subclasses don't line up with their base class. The base stores the summary and text in fields prefixed with "m", but the subclasses read and write unprefixed names. The bindings should compile and keep the bound values consistently. Outside code should get read-only access instead of public mutable fields.

Today TaskSummaryBinding3's setText and setSummary assign this.text and this.summary. executeBindings reads the same two names back into locals. The abstract TaskSummaryBinding, though, declares its state as mSummary and mText. So these references don't match the declared fields, and the setters and the rebind logic aren't tied to the base's storage. TaskSummaryBinding2 has the same mismatch, and so do the CharSequence, single-text and level-task bindings.

I'll point the setters and executeBindings at mSummary and mText. In the base, those fields become protected, and getSummary and getText give outside callers read access. The other option is to declare matching unprefixed fields in each subclass. That would duplicate state and leave the base fields unused, so I prefer one shared field. Other callers that touch the public fields directly probably need to switch to the getters, and that still needs checking. A test should pin down that after setSummary and setText, the getters return those values and a rebind renders them. It should also check that the dirty bits 0x1 and 0x2 are still set.